The wizard pages and composites are full of redundant casts on values returned by the host accessor, such as casting getHost() back to TableImportController in ImportSourcesPage. These casts are noise that hides intent and can mask real type mismatches. I want them gone across the wizard code, with behaviour left exactly as it is.

ImportSourcesPage extends NumberedWizardPage<TableImportController>, so getHost() probably already returns TableImportController. Casting it again before calling getTableSettings() in the completeness check, and setTableSettings(list) in the list callback, does nothing. The same pattern shows up elsewhere. ModelSetupPage casts getHost() to ModelComponent despite being typed on ModelComponent, other composites cast a context's host, and WizardButtonBar casts a validator result to String. I take these as leftovers from a time before the generic parameter flowed through. Dropping each cast relies on the declared types already being specific, so each type has to compile cleanly once its cast is gone.

A cast I can't remove without a compile error points to a raw or wrongly typed accessor. I should tighten the generics there rather than keep the cast. Nothing should change at runtime, so the existing wizard tests are enough. The main check is that isPageComplete still returns true for non-table modes, and otherwise only once a table is chosen.